The test sources carry imports that nothing uses any longer. These include JUnit assertions, Arrays, SVNStatus and SVNWCClient in the working-copy fixture, and similar leftovers in the externals/lock test. They clutter the files and produce compiler and IDE warnings. The imports should be trimmed so each file declares only what it uses.

The fixture class that checks out a working copy from svnserve still imports assertEquals, assertNull and assertTrue statically. It also imports java.util.Arrays, SVNStatus and SVNWCClient. Its job is to prepare the checkout, the scanned status and a project, and it probably no longer makes assertions itself or calls those types. The cause is likely an earlier split of a large test class into a shared fixture and smaller test classes. The externals/lock test shows the same thing the other way round: it still imports file IO, Swing, lifecycle annotations and auth/repository setup that now belong to the fixture.

The fix is to delete only the unused lines, not reorganise the classes. Before deleting, I need to check that no remaining code refers to these names, including Javadoc links and fully qualified uses. The compiler is the test here. Both files must still compile without errors after the cleanup, and the existing tests should run and pass as before, since their behaviour does not change.